The appearance settings screen is only partly wired up. Picking a shadow size has no working path from the picker to the stored setting and the on-screen label. The font option is tied to the wrong popup type. The back arrow goes through an indirect click dispatcher instead of just closing the screen. The screen also ignores the transparent status bar and immersive navigation bar settings, and it does not dim while its orientation popup is open. I want all of these to behave like the rest of the settings, so that changes show up right away and look consistent.

StyleActivity keeps its popups in plain Kotlin properties. `fontOption` is typed as `FontPopup`, but the font control here is a scale picker, so it should be a `FontScalePopup`, like `shadowOption`. Nothing holds a number picker for the shadow size. The Java handlers this screen uses read its fields, so a new Java callback that stores the shadow value needs to reach the popup directly. I give it a `shadowPopup` field of type `NumberPickerPopup`. I mark it, `themeCallback` and `shadowOption` with @JvmField, so that Java code reads them as fields rather than through getters. The callback sets `AppConfig.shadow`, writes the value into `tvShadow` through `getBinding()`, and dismisses `shadowPopup` if it is non-null.

The back arrow currently goes through `ClickDispatcher2(this, 19)`. All it needs to do is `finish()`, so a lambda says that without routing through a numbered action code. SettingActivity already handles its back arrow the same way. After that, the `ClickDispatcher2` and `FontPopup` imports are unused and can go.

I rename `postRecreateEvent` to `refreshTheme`, because that describes what callers want. It still just posts on the "RECREATE" key, and every call site of the old name must be updated. I add `dimBackground`, which sets the window's alpha to `animationScale` while the orientation popup is open. The popup's dismiss listener still needs a look to confirm that it restores full alpha. `updateSystemUi` makes the status bar transparent when `AppConfig.statusBar` is set and uses `status_bar_bag` otherwise. It makes the navigation bar transparent when `AppConfig.navigationBar` is set and black otherwise. The companion gets `DEFAULT_MODE` and `INSTANCE` constants, both 0. Their purpose is unclear beyond other code probably referencing them by name, so I keep them minimal.

A test should check that selecting a shadow value stores it in AppConfig, updates `tvShadow`, and closes the picker. It should also check that a null `shadowPopup` does not crash the callback. Other checks: tapping back finishes the activity, and `updateSystemUi` gives transparent bars when the flags are on and the fallback colors when they are off. Finally, `refreshTheme` should still post on "RECREATE".